The app has no reusable way to show a simple message dialog with a title, some content and up to two buttons. Each screen would have to build its own, and the tips layout's binding is awkward to use for this. Its fields are named cancel/confirm, and the button container is nullable. It also has no inflate helpers, so a generic dialog base cannot construct it from a layout inflater. I want a shared tips dialog that screens open through a small builder block, where each button runs its action and closes the dialog.

Right now DialogTipsBinding exposes slContainer as a nullable ShadowLayout, plus tvCancel, tvConfirm, tvContent and tvTitle. Its only entry point is the constructor. The nullable container is documented as possibly absent in some layout variants, so every caller would have to null-check it. The names cancel/confirm also don't match how I want to describe the buttons. The real blocker is that BaseDialog probably wants a function reference like DialogTipsBinding::inflate, and this class has no static inflate at all.

I'm renaming the views to the positive/negative vocabulary: slPositive wraps the positive button, and tvPositive and tvNegative are the two texts. I'm making slPositive @NonNull, because the dialog hides it on every show, shows it in positive() and sets its click listener, so the view must be present in the dialog_tips layout. Keeping the constructor parameters in alphabetical order matches how the other fields are declared. The constructor is called from DialogTipsBindingImpl, so that needs a look too.

I'm adding two inflate overloads that inflate R.layout.dialog_tips and return a DialogTipsBindingImpl. One takes just an inflater; the other takes root and attachToRoot. The other binding classes (item, activity and loading) get the same pair so every screen and dialog can use the one base-class pattern. In the three-argument overload I inflate with attachToRoot false, then add the view manually only when attachToRoot is true and root is not null. That way a null root with attachToRoot true doesn't throw. A test should check that inflate with a null root returns a binding whose tvPositive, tvNegative and slPositive are non-null. It should also check that attachToRoot adds exactly one child to the given root.